When a stat report HTTP request comes back with no body, or with a response that cannot be decoded, the listener is never told. StatEngine then holds on to its pending request, and every later report is silently dropped. The failure should be reported so that reporting can continue.

Right now onRequestFinished only logs and returns when body is null. In the decode path, the listener is called only on branches that produce or handle a decoded response, so a null jceResponse falls through to the exit log with no callback. The existing comment says as much: StatEngine keeps its pending request and drops later reports. The fix is to always call listener.onFinish with a null response and the errorCode. StatEngine probably treats that as a failure and clears the pending slot. I would rather do this than add a timeout in StatEngine, because the handler already knows the outcome.

For the no-body case I still want to pass the original StatReportRequest. I rebuild it from head when head is non-null and pass null otherwise. I also guard against listener being null. The comment needs updating to match.

A test should feed a null body and an undecodable body and check that onFinish fires exactly once with a null response. It should also check that the decode path does not call onFinish twice when a branch already reported. That depends on jceResponse being non-null on those branches, which still needs a look.